Crew states don't survive a save and reload. The saved crew-state XML has each state element left open, without its closing quote and self-closing end. On load the id is read from an empty attribute name, so it never parses. Saving and then loading should round-trip every state.

Right now the serializer in CrewStates writes each state element but stops right after the canSet value. The attribute quote never closes and the element never ends, so the output up to the closing crewStates tag is not well-formed. The loader has a matching fault: it calls getAttribute with an empty name for the id. That returns an empty string, so Integer.parseInt throws. The try block around it probably means no state loads successfully. The fix is to close each element as a self-closing tag and read the id attribute by its real name, "id". That name is the one the writer already emits.

The same pattern shows up in the tariff shift, tariff, and zone storage code, so those need the same repair for the project to load cleanly. A test should build a few CrewState objects, save them, reload them, and check that id, name, systemState and canSet all come back unchanged. It should include a name with characters that go through Utils.textToXml.